On the recommend feed, when an item's patch changes (for example after a like or a collect), the cards on screen keep showing the old state until they are scrolled off and back on, or the feed reloads. Patched state should show right away in both the grid feed and the immersive full-screen feed, without a reload or losing the scroll position.

The nav-graph entry for the recommend destination passes `viewModel::resolvePatch` straight into `RecommendScreen` as a plain function reference. Compose cannot see inside that function. When the view model's patch map changes, nothing that composition reads changes, so cards that are already composed never call `resolvePatch` again. The side-effect collector only handles `ShowToast` and `NavigateToCollect`. I'll add a `RefreshLazyRetained` effect that the view model emits when patches change. On that effect the destination increments a remembered `patchVersion` int state. The lambda handed down then reads `patchVersion` before delegating to `viewModel.resolvePatch`, so every place that resolves an item picks up the new state. This is the same version-counter approach the pager code uses with `poolVersion`. I prefer it to exposing the patch map as state or to calling `refresh()` on the paging items, because refresh would reload pages and probably jump the scroll position.

`RecommendScreen`'s parameters are named `uiState`, `feedPagingData`, `resolvePatch` and `onFeedIdSelected`, so the call here switches to those names. The immersive branch in `RecommendScreen` must map `feedItems` through `resolvePatch` so that it patches as well. A test should pin down that after the effect is emitted, an already visible grid item and an immersive item both render the patched value.